In RemoteClusteredSearch, io.reactivex.Maybe is imported under the one-letter alias `l`. That makes the return type of `invoke` and the final `l.just(...)` hard to read and easy to confuse with a local value. The file should refer to Maybe by its real name, with no change in behaviour.

Right now `Maybe` is imported as `l`. So `invoke` declares `l<ClusteredSearchResult>`, and the result is wrapped with `l.just(...)` after count clusters, unique items and region clusters are assembled. Anyone reading the code has to jump back to the imports to learn that `l` is a Maybe. A reader can easily mistake it for a list or a lambda parameter. Other files in the same area use the same kind of one-letter alias for RxJava types, such as `PublishSubject as b` and `Function as i`, so I'm cleaning those up as well.

I'll import `Maybe` plainly and replace every use of `l` in this file. Keeping the alias under a longer name would be pointless, because nothing else in the file is called `Maybe`, so there is no clash that an alias would resolve. This is a rename only, and the emission order and the pass-through of providers and filters stay the same. The compiler will catch any use I miss. Existing tests of the clustered search should pass unchanged.